Drawer menu items sometimes show the wrong text color or a stale notification count badge after scrolling or refreshing the list. A row that was highlighted or had a badge keeps that look when it is reused for another item. Each row should show only its own state.

In onBindViewHolder the drawer adapter sets the menu name and icon for each position. Further down it probably changes tvMenu's text color and makes notificationCount visible only for some items. RecyclerView reuses holders, and nothing sets these properties back for items that don't need them. So a recycled view keeps the highlight color or the visible badge from whatever item it last showed. That is the stale look.

I'll capture the TextView's original ColorStateList in the Holder when it is created, before any bind can change it. Then each bind, right after setting the name, restores that color and hides the badge, and the existing branches can apply their changes on top. I could add an else branch at every conditional instead, but a reset at the top of the bind is easier to keep correct. It also keeps the layout's theme colors rather than a hard-coded value. Other views that may change per item, such as imgSyncError, still need a check for the same issue. A test should bind a highlighted or badged item into a holder, rebind that holder to a plain item, and assert the default colors and a GONE badge.